The save screen's result observer no longer builds against the rest of the project. The saved-path binding class now lives in a different package, the activity exposes its data binding under a different accessor, the view model's last index is reached through a getter, and the color and string lookup helpers have moved. The observer should compile again and behave exactly as before: it fills the save list, closes the dialog only when the last item saves successfully, and shows the failure color and message when a save fails.

Today SaveResultObserver handles two cases. For type 0 it casts getMDataBinding() to SavePathBindingBase from the old binding package and passes the list to AppUtils2.setData on saveListView. For the other type it handles the save states. On "SUCCESS" it compares currentIndex with the view model's lastIndex field and dismisses the dialog only on a match. On failure it sets the state text view's color to mp3_bg and its text to the saving-failure string through Extensions.getColor and Extensions.getString. None of these references match the current surrounding code any more, so the fix is to point each one at where it now lives.

I'll import SavePathBindingBase from app.binding and call getDataBinding() instead of getMDataBinding(). I'll read the index through getLastIndex(), so the "dismiss only on the last index" rule stays the same. For the resources I'll switch to the helper class d_2 in the same appupdate package. Its names are unclear, but H is the color lookup and J is probably the string lookup, matching the other call sites. I'm not adding wrappers or aliases under the old names, because ItemBindRunnable and ItemStateRunnable are moving to the same accessor and import, and d_2 replaces Extensions in ItemBindRunnable too. Everything should use one set of names.

The failure branch reads activity.stateTv twice, once for color and once for text. I'll leave that as it is so behaviour doesn't shift. A test should check three things. A success on a non-last index leaves the dialog open. A success on the last index dismisses it. A failure applies mp3_bg and the saving-failure string.